The role-choose flow state now exposes its customize readiness checks (handshake ready, add-event complete, preload requested, preload ready) as function calls, matching how it already exposes the timestamps and the preload role id. The step-two role-choose fragment still reads those four checks as plain properties, so it no longer matches the flow state's surface. Please bring the step-two screen in line with this access style. Its behaviour must not change: the waiting spinner, the preload requests, the enter dispatch and the warmup polling should act exactly as they do now, and the trace output should read the same.

Today the step-two fragment reads four boolean flags on RoleChooseFlowState as properties: isCustomizeHandshakeReady, isCustomizeAddEventComplete, isCustomizePreloadRequested and isCustomizePreloadReady. The related values on the same object, customizeAddEventCompleteAtMs(), customizeWarmupStartedAtMs(), customizePreloadRequestedAtMs(), customizePreloadReadyAtMs() and customizePreloadRoleId(), are already called as functions. So a single trace string can hold both forms side by side. The flags are read in the add-event-complete and preload-ready trace callbacks, in the spinner refresh, in maybeRequestCustomizePreloadFromState, in the enter path's "enter without ready" and "click dispatch" traces, in updateWaitingIndicatorForWarmup, and in the poll scheduling guard.

The flow state is moving these flags behind functions, probably so that every read goes through the same kind of accessor as the timestamps it is usually logged with. Once that happens, every property read here stops compiling. The fix in this file is mechanical: each flag read becomes a call. I could instead ask for getter-backed properties to be kept next to the functions. But then there would be two ways to read the same flag, and the inconsistency I am trying to remove would come back. One accessor style is simpler to maintain.

I have to keep the logic exactly as it is. The spinner refresh still decides only on preload readiness: it dismisses when ready and shows otherwise, and it ignores the handshake, as its comment says. maybeRequestCustomizePreloadFromState still returns early with a "handshake_not_ready" skip trace when the handshake is not ready. It still captures preloadReady, preloadRequested and the preload role id into locals, and it still sends nothing when the preload is already ready for the same role id. On the enter path, a missing handshake is still only traced, and the enter message still goes out. The poll scheduler still returns without posting once preload is ready. It also still stops when the fragment is not added or not resumed.

One subtlety is that updateWaitingIndicatorForWarmup and maybeRequestCustomizePreloadFromState read the flags once into locals and then act on those snapshots. I am keeping that pattern, so the decisions within one pass stay consistent with each other. The trace strings read the flags again inline. If a Unity event flips a flag between the decision and the trace, the trace could show a newer value than the one that was acted on. That was already true before this change, and it only affects diagnostics. Since the values still interpolate as true or false, the trace output text should stay the same.

Other code uses these flags too. The data receiver calls markCustomizeAddEventComplete and markCustomizePreloadReady and then notifies this fragment. Other step fragments or helpers may read the flags as well. I still need to go through every reference to the four flags across the project so that nothing is left on the property form. The compiler should point out any I miss, but it is worth a deliberate search anyway.

A test should pin down the behaviour, not the syntax. With preload ready, the spinner is dismissed and no poll is scheduled. With preload not ready, the spinner is shown, and a resumed fragment schedules a poll. With the handshake not ready, the preload request is skipped with the handshake_not_ready reason. With preload already ready for the current role id, no new request is sent. Entering without a handshake still dispatches the enter message. Checks on the trace payloads would also confirm that the key=value text, such as handshakeReady=true, is unchanged.